When saving a captured photo fails, the camera screen handles it badly. If writing the cropped image back to disk throws, the code still goes on to media scanning and navigation with a file that may be partial or corrupt. The output stream can also be left open. Touching the progress bar from the error callback is probably happening off the main thread. A failed save should stop cleanly and just hide the spinner.

In `onError`, the code currently reaches into `listener.fragment.view` and sets the `ProgressBar` to `GONE` directly from the callback. That callback probably does not run on the main thread, so I'll wrap the update in `listener.fragment.lifecycleScope.launch`. That dispatches it onto the fragment's lifecycle scope, and the launch is probably dropped if the fragment is already gone. The capture button staying disabled after a failure is outside this task. In the success path, a `FileOutputStream` is opened and `bm.compress`, `flush` and `close` are called in sequence. If `compress` or `flush` throws, `close` never runs.

The existing `IOException` catch only prints the stack trace and then falls through to the `MimeTypeMap` lookup and everything after it. I'll put `compress` and `flush` in a try with `close` in a finally, so the stream is always released. In the catch, I'll hide the progress bar through `lifecycleScope` and `return@let`, skipping the scan and navigation. I'll also fix the comment so it describes this new behaviour. A test should force an `IOException` during the write and check three things: scanning and navigation don't happen, the progress bar ends up hidden, and the stream gets closed.